The focus flag in the complex number entry class is named backwards. It is called "imagFocused", but a true value means the real part has the focus. The doc comments admit this ("Despite its name…", "The flag is inverted…"). Every reader has to remember the inversion, and anyone editing the focus, blur or toggle logic can easily flip the meaning by mistake. I want the field's name to match what it holds. The comments should then describe the behaviour plainly. Focus handling and visible behaviour must not change at all.

Right now the class keeps one boolean that records which part of a complex entry is active. When it is true, the real part is focused. isRealFocused() returns it directly in complex mode and returns true in single mode. focusReal() and enterSingleMode() set it true. focusImag() sets it false only when secondaryView exists. toggleFocus() flips it according to isRealFocused(). activate(imag) sets it false for an imaginary request only if there is a secondary view, and otherwise true. focusPrimary() and blurInputs() use it to decide whether primaryView gets the focused or unfocused style. All of this is consistent, but every use reads wrong because the field is named imagFocused. Two of the comments are there to warn about that mismatch.

The cause is just the name, so the fix is a rename to realFocused. I keep every assignment and condition as it is. The other option the code suggests is to keep the name and invert the value everywhere, so imagFocused really means imaginary focus. That would touch every branch, including the asymmetric fallback in activate when secondaryView is null. Inverting conditions by hand in focusPrimary, blurInputs, toggleFocus and isRealFocused is exactly where a slip would change behaviour. A pure rename carries no such risk, and since the field's meaning already matches "real focused", no logic needs to change.

The comments change with the name. On the field I drop the "Despite its name" caveat. On activate I drop "The flag is inverted", which leaves the description that imag == true clears realFocused only when a secondary view exists. The isRealFocused comment should name the new field. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any outside reads or writes of imagFocused before I consider this done, because the rename would break them at compile time.

Since behaviour must not change, tests should pin down the current semantics. isRealFocused() is true after focusReal() and after enterSingleMode(), and false after focusImag() when a secondary view exists. toggleFocus() alternates between the two. activate(true) without a secondary view leaves real focus. blurInputs() and focusPrimary() style primaryView when the real part is focused. If these checks pass before and after the rename, the rename changed nothing.